When I read the electronic journal by date and ask for daily closures only, any closure that the device prints with a header line above its title is missing from the output file. As soon as a header is programmed on the register, the daily-closure export comes out empty. I want every daily closure in the range written out whole, header lines included, while receipts stay excluded. Users who program a company name into the header still need their closure reports, so the filter has to recognise a closure by its title wherever it falls, not only on the first line.

In ReadCashRegisterEJPanel, each document is read line by line with a `check` flag that starts true. When a line carries the daily-closure marker, the flag clears and writing begins. While the flag is still true, the loop breaks on the first line, so a document is kept only if its very first line has the marker. The comment there says this outright. A header the device prints above "Д^Н^Е^В^Е^Н" is therefore enough to drop the whole closure, and the rest of its lines are never read.

I don't want to drop the check and write everything, because that would pull receipts in. Instead I hold back the lines seen before the marker. While `check` is true, each line is appended to a `pending` string with "\r\n" and the loop continues rather than breaking. When the marker shows up, `pending` is written first, then the marker line and everything after it. A receipt never reaches the marker, so it is read to its end and its buffered lines are simply discarded. A closure whose first line is the title has an empty `pending`, so the output matches today's. The buffer should be created next to `check`, probably once per document, so one receipt's lines can't leak into the next closure. Reading a rejected document all the way through is a small cost, and the loop ends on the null line anyway.

Test coverage lives in ElectronicJournalTest. For the cash-register panel only, I program header line 0 to "ФИРМА" through `programD35Parametar` with `CashRegisterParameterNameEnum.HEADER` before printing the receipt and the daily report. The existing full read must still find the item and the turnover. Then I switch `cmbDocTypeByDate` to index 1, read again, and require that the file contains "ФИРМА\r\nД^Н^Е^В^Е^Н" and "ПРОМЕТ А 60.00" and does not contain the item name. That checks three things: the header sits directly before the title, the closure body is complete, and the receipt is excluded.

Since the test now reads twice, I'm pulling the delete/press/choose/wait/read sequence into a helper that returns the file contents. The helper waits only until the file exists and contains "Крај на читање", and it no longer checks the screen text. The file is the real output, and on a second read the screen probably still shows the end marker from the first read, so waiting on it could return too early.